In the music list, rows for streaming-only tracks are shown greyed out. When those views are recycled for normal tracks while scrolling, the normal tracks can also come out grey. A track that does not need the streaming warning should always show its usual text colours.

In the bind logic, when a track needs the streaming warning, the adapter sets the title and the artist/album text to Color.GRAY and makes streamingWarningTextView visible. Otherwise it never touches the text colours. RecyclerView reuses holders, so a holder that once showed a streaming track keeps the grey colour when it is rebound to an ordinary track. That is the bug. The colours need resetting on the other branch as well. The warning view's visibility probably needs the same check, but that is outside this condition.

I don't want to hard-code a "normal" colour, because the layout or theme defines it and it may be a ColorStateList. So the ViewHolder should capture titleTextView.textColors and artistAlbumTextView.textColors at construction, before anything changes them, and restore those in the else branch. A test should bind a holder to a streaming track, rebind the same holder to a non-streaming one, and check that both text views return to their original colours.